PicturePickerAdapter, along with many other adapters, dialogs and helpers, takes its activity as an unclear alias type imported from a.r.b. Callers and readers cannot tell that it means a FragmentActivity. These signatures should name the real AndroidX activity type so the code reads and compiles against the standard API.

Today PicturePickerAdapter declares its `act` constructor parameter as `e_2` from `a.r.b`. Throughout the project that same name is used wherever a FragmentActivity is expected. RequestManagers.with hands it to Glide. AuthDialogInterceptor casts to it and reads `supportFragmentManager`, and it checks `is e_2` before doing so. OpenDoorClient, BannerFloorAdapter and AppShortcutHelper take it as a lifecycle owner or activity. The name says nothing about what it is, and any code that passes a real FragmentActivity has to go through this unclear import.

I am replacing the import and the parameter type with `androidx.fragment.app.FragmentActivity`. I am not adding a typealias, because that would keep the opaque name alive. The swap has to happen in every file at once, or call sites will fail to type-check. That covers ConsultRecordAdapter, which probably builds a PicturePickerAdapter from its own `act`. It also covers the comment in AuthDialogInterceptor that mentions `is e_2`. A compile of the whole project is the real check, and the remaining files still need a look. I am leaving other odd names such as `.r()`, `.l()`, `.s()` and `c_2` untouched.